After a proposal submission times out, the next submission from the same screen that fails for a different reason, such as a dropped connection, is still handled as a timeout. The user sees the wrong message and is not offered the retry that a lost-connection error normally gives. Each failed attempt should report its own cause.

In CreateProposalActivity, the timeout listener sets isTimeOutError whenever a request times out. Nothing clears it when the next request starts, so after one timeout, every later failure on that screen goes down the timeout path. The fix that fits is to reset the flag where a request begins, next to the existing isLoading = true. Clearing it in the dialog's dismiss handler would be the other option, but it would miss any path where the dialog is not dismissed normally. I also want to clear the RequestManager listener in onDestroy, so a listener from a finished activity probably cannot fire into a later one.

The current test only checks the first timeout, through the commit helper, which hides the personalize step. I need to keep the step binding so I can press btnNext a second time. So I use startProposal and personalize directly, with a silent DeadServer for the timeout and a dropping one for the retry. The first part keeps its checks: the timeout string shows, the same dialog stays latest, the share view is hidden, and the cart count is 1. Then I dismiss the dialog, let the dropping server take the commits, and press Next again. The test must see a new dialog that shows lost_internet_message, not the old timeout text.